The PK comment visitors still depend on the old comment-widget package layout and on the old list adapter type. The shared comment widget and list library have moved to a new layout. The PK module needs to follow so that it builds and keeps working against the current libraries.

RemoveItemVisitor imports CommentItem from the old bean.item package and takes an AdapterList<CommentItem>. It drops the row with removeItem(position), and applyToComment stops scanning that adapter right after the visit. CommentItem now lives under model.item. The list type the model keeps per sort type is now ListDataModel, and PkCommentDetailModel's adapters map and its CommentVisitor loop are being retyped to match. So the visit signature has to take ListDataModel<CommentItem>, and the removal call becomes remove(position).

I'm keeping the visitor shape as it is rather than adding any wrapper around the old API. ReplyCountIncrementVisitor and LikeStateVisitor get the same import and signature switch, and they keep calling notifyItemRangeChanged(position, 1). The behaviour should stay the same: only the first match per adapter is removed. A test should check that removing a comment drops exactly that row from each list that holds it and leaves the other rows untouched.